The audio screen passes bare numbers to Android calls: 1 as the bind flag when it binds the audio service, and 0 as the mode when it opens the shared "teldedor.hausaradio.AudioActivity" preferences. It also casts null to Uri in every Intent it builds. Readers have to depend on nearby comments to know what the numbers mean, and the casts add noise. The same bare 0 mode appears in the playlist managers and other audio and podcast screens. The calls should name the platform constants instead, and the casts should go, with no change in behaviour, preference file names or binding semantics.

Right now the activity builds many intents with the four-argument Intent constructor: an action string, a Uri cast from null, a context, and a service class. This covers the playlist manager's LOAD, EXPAND and SAVE actions, the audio service's play, pause, stop, previous and next actions, the START intent used to bind, and the cache service's DOWNLOAD and DELETE actions. It binds with bindService(intent, audioConnection, 1) in two places: once when it starts a track while unbound, and once when it sets up on start. getPrefs() calls getSharedPreferences("teldedor.hausaradio.AudioActivity", 0). The file's own comments explain the numbers: one says flag 1 is BIND_AUTO_CREATE, and the other files say mode 0 is private. That shows the code is hard to read without those notes.

There is no bug to fix. Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE are the named forms of exactly the values in use, so switching to them changes nothing at runtime. The goal is readability. The preference file name must stay the same, because getPrefs() shares repeat and shuffle modes across every screen that uses "teldedor.hausaradio.AudioActivity". The playlist managers also read and write a status key in their own named files, so those names must not change either.

For the null casts, Intent has only one four-argument constructor that takes a String, a Uri, a Context and a Class. A bare null is therefore not ambiguous, and the cast serves no purpose. I'll drop the cast in every place in this file that builds an intent this way. Once the bind flag is named, the comment above the rebind in the track-start path no longer needs to explain what 1 means. I'll cut it back to the part about rebinding because a service reference can outlive its binding. I'm leaving the other comments, such as the one in getPrefs about the fixed file name, as they are, since they still describe intent rather than decode a number.

I could add local constants or a helper that builds service intents, but that would hide the platform names that readers already recognise and add new code to maintain. Using the Context constants directly is the smallest change that makes the meaning clear. A helper would also be out of step with the sibling files, which only swap in the constants.

The change needs to reach the other files that open preferences with 0. That includes the Audio28683 getPrefs, the readStatus/getStatus and saveStatus/putStatus pairs in the Audio28581, Audio28683, Podcast5377, Podcast9914 and Podcast9915 playlist managers, and the Podcast5377 "SoundBoardActivity" preferences. In each pair, the read and write must still open the same file with the same mode. Context has to be imported in each file. Some probably already import it, but each one needs a check. The Uri import in this activity may become unused once the casts are gone. Whether anything else here still uses Uri needs a look before I remove the import, so the build stays free of warnings.

Since behaviour does not change, a test should pin down what must stay the same. Starting playback while unbound should still bind to the audio service with auto-create. Repeat and shuffle modes written on one audio screen should still be readable from another through "teldedor.hausaradio.AudioActivity". A status saved by a playlist manager should still be returned by its read or get method. Intents sent to the playlist manager, audio service and cache service should still carry their actions with no data Uri.